The mall classify screen needs a per-tab page for hot categories and hot brands, backed by a new data-bound fragment layout. Right now the data binding mapper cannot resolve that layout, so inflating it through data binding fails. Register it so the fragment can bind.

The mapper has two jobs for each layout. It picks a binding class by layout id in the bind switch, which already has cases such as ActivityMallClassifyBinding and ItemHotBrandBinding. It also turns a root view tag like "layout/item_hot_brand_0" back into a layout id, by switching on the tag's hash and then checking with equals. The new fragment_mall_classify layout has a binding class, FragmentMallClassifyBinding. Nothing maps to it yet, so the mapper returns null for both the id lookup and the tag lookup.

I add a case for R.layout.fragment_mall_classify that returns FragmentMallClassifyBinding.bind. I also add a hash case, 839291798, for the tag "layout/fragment_mall_classify_0". That number needs to match the tag's hashCode. Otherwise the lookup silently falls through to null, even though the equals check guards against a false match. The binding expects the root to be a FrameLayout, and the variable id 30 for viewModel probably needs to exist in BR. A test should inflate the layout and confirm two things: that a FragmentMallClassifyBinding comes back, and that the tag resolves to the layout id.